The note tests compare what the screens show against hard-coded English words. These include the row buttons "Edit", "Delete", "Share" and "Unshare", the context-menu entries, and toasts such as "No more data", "No new data", "Please enter a title" and "Please enter the content". The app takes these texts from its string resources. Whenever a resource is reworded or the tests run under another locale, the tests fail even though the behaviour is correct. The tests should check that the app shows the right resource text in the right place, and they should not depend on the current wording.

Today NoteTest has a static `row(title, content, date, share)` helper. It builds the expected text of one row in "my notes" by joining the fields with pipes and putting the literal words "Edit" and "Delete" between the date and the share label. Callers pass "Share" or "Unshare" as the last field. Many tests also assert on literal English. The toasts from pulling past the end or refreshing with nothing new are checked that way, so are the blank-title and blank-content warnings in the editor, and so are the strings handed to `chooseFromMenu`, such as "[Edit|][Delete|][Unshare|]".

The trouble is that none of these words belong to the test. The app reads them from resources: `R.string.edit_operator`, `delete_operator`, `study_course_share_note`, `study_course_cancel_share_note`, `load_no_data`, `refresh_no_data`, `input_title_blank_tip` and `input_content_blank_tip`. The data values are different. The Chinese titles, the names 张三 and 李四, and the dates come from the fake server's store, so they are real inputs and should stay literal.

I'll add a small instance helper, `string(int id)`, that asks the notes activity for the resource text. Going through `notes.getString` picks up whatever configuration Robolectric is running with, so the expected text always matches what the views render. Because of this, `row` can no longer be static. It has to reach `notes`, so I'll make it an instance method and build the Edit and Delete parts from resources. I could have copied the values into test constants instead. That would just move the hard-coding somewhere else and go stale the same way, so reading the resources is the better choice.

Within the first two tests I'll read the share text once into a local, and in the edit-and-share test the unshare text too, then reuse them in the row comparisons, in the endsWith checks on `textOf(...)` and in the expected menu content. The menu string format stays as it is, entries in brackets each followed by a pipe. Only the labels inside come from resources. The argument that picks the menu item becomes the same resource text, so the chosen item still matches what the menu shows. In the delete test, the delete label fills both roles.

There are edge cases in how things are glued together. `row` still puts pipes around each label, and the shared-list expectations keep their surrounding brackets and separators around the unshare text. The check that the last row's text ends with the label plus a newline keeps that newline.

AnswerTest needs the same treatment for favourite, unfavourite, close and reply, with its own `string` helper on `answers`. I should also look over the rest of the suite for leftover English literals. Afterwards the tests should still pin down the same things: which label appears in which row and list, the order of menu entries and their icons, the toast after each pull or blank submit, and the store values such as `isShare`. Only where the visible wording comes from changes. If a label is missing from its row or the wrong one is shown, the tests should still fail.